Resource lookups across the SDK's dialogs go through several differently named helpers for the same kind of lookup: `layout` and `layoutId`, `id`, `viewId` and `getId`, `stringId`. Each call site uses whichever name it happened to pick. The lookups should follow one consistent, typed naming scheme so the code reads uniformly and is easier to maintain. The notice dialog's behaviour must not change.

NoticeDialog resolves its layout with `ResourceUtil.layout("m4399_ope_notice_main")`. It resolves the close button and the message view with `ResourceUtil.id(...)`. Other dialogs use `layoutId`, `viewId`, `getId` and `stringId` for the same lookups. In this file I rename these to `getLayoutRes` and `getIdRes`, which are the names the other dialogs are moving to. Only the names change. The layout string and the view-id strings stay the same. The `ResourceUtil.dimen` width lookup keeps its current name here. The rest of the logic is untouched: the builder sets `setCancelable(false)` and the dialog reads it back through `params.cancelable`, "\r\n" becomes "<br/>" before `TextUtil.fromHtml`, and `UrlLinkMovement` is attached to the message view.

I could keep the old names as aliases that forward to the new ones. That would leave the mix of names in place, so I'd rather change every call site. The risk is that a caller still on an old name won't compile once the old methods go away. I need to check that every use of `layout`, `layoutId`, `id`, `viewId` and `getId` is migrated. A test should check that the dialog still inflates, that the close button is wired and still closes it, that back presses don't cancel it, and that links in the message stay clickable.